The About-the-app screen, like several other fragments, calls its lifecycle and host methods by short, unclear names (`o0`, `n()`) instead of the standard Fragment names. These probably do not resolve against the androidx Fragment API. The `@Override` on `o0` then fails to build, or the saved font size is never loaded. The screen should build and behave as intended: apply the saved font size, load its three fonts and show the app's version.

Right now `AboutAppFragment` overrides `o0` and calls `super.o0`, then `loadFontSize`. That method reads the "FontSettings" preferences through `n()`, defaulting to 18. `onCreateView` loads the Chilanka, Frutiger and Roboto typefaces from `n().getAssets()`. The version lookup calls `n().getPackageManager().getPackageInfo(n().getPackageName(), 0)`. None of these names is part of the public Fragment API. The override probably does not compile, and `onCreate` probably never runs the font-size load. The fix is to use the real names: `onCreate` for the lifecycle hook and `getActivity()` for the host. I'm choosing `getActivity()` over `getContext()` or `requireActivity()` because it matches what most of the other fragments use for the same calls.

All of these calls happen in `onCreate`, `onCreateView` or the version helper, which `onCreateView` calls. At those points the fragment should already be attached, so I don't expect `getActivity()` to return null there. I'm keeping the behaviour the same otherwise: the default size stays 18 and the `NameNotFoundException` catch stays as it is. If the lookup fails, the label still shows "null". The same renaming is needed in `HomeFragment`, `BookmarkFragment`, `AboutUsFragment`, `CategoryFragment` and `FragmentDrawer`, plus any other files that use these names. That includes `K0`, `D1`, `s()`, `i0`, `u()` and the unclear imports. The project should build as a whole after this.

A test should check three things:
- a stored "fontsize" value is applied to the text views;
- an empty preference file gives size 18;
- the version label contains the package's `versionName`.